Several of our Moshi JSON adapters (EventEntity_CustomMetricJsonAdapter, PromosListResponseJsonAdapter, EditProductAttrsErrorDetailDTOJsonAdapter, PostingProductJsonAdapter and others) report null and missing required fields through JsonFieldErrors, a project-local helper in the package zd. They also get the defaults-constructor marker from it. We want these adapters to use Moshi's own error and marker helpers, so they behave like standard Moshi adapters and do not depend on a separate local utility. The decoding rules must not change. An explicit null must still fail at once, a missing required key must still fail after the object is read, and absent defaulted fields must still get their defaults.

Right now each adapter reads its fields in a selectName loop. A non-null field that arrives as JSON null throws JsonFieldErrors.unexpectedNull(propertyName, jsonName, reader) on the spot. After the loop, any required field that is still null throws JsonFieldErrors.missingProperty. For classes with defaulted parameters there is a second path. When mask0 shows a default is needed, the adapter looks up the synthetic constructor, passing JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. For CustomMetric that lookup is (String, String, long, int, marker). Nothing in these adapters needs a custom helper, since all three calls take the same arguments as Moshi's internal Util. So the local dependency adds nothing, and the error text could drift from what Moshi produces elsewhere.

I am switching each call site to com.squareup.moshi.internal.Util and keeping every argument exactly as it is. That includes the Kotlin-side names that differ from the JSON keys, such as "value__" for "value", "promos" for "actions", and "hasNext" for "has_next". I considered keeping a thin local wrapper that forwards to Util. That would leave two names for one thing, so I would rather call Util directly, the way Moshi-generated adapters do. The catch is that Util is Moshi's internal API, so a future Moshi upgrade could break these adapters. That risk is acceptable for adapters shaped like codegen output, but I should note it.

The marker is the delicate part. getDeclaredConstructor only matches if the marker type is exactly the one the Kotlin compiler puts on the synthetic defaults constructor. I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is that type. If JsonFieldErrors used something else, then the defaults path in CustomMetric, PromosListResponse and PostingProduct would only start working, or keep working, because of this switch. The mask checks, skip handling and constructor argument order stay as they are.

Every adapter that imports zd.JsonFieldErrors has to move over together. Once none are left, whether JsonFieldErrors itself can go still needs a look. Tests should cover four cases per adapter. An explicit null for a required key throws at once, naming both the property and the JSON key. A missing required key throws after the loop, and an empty error-detail object fails on "code" first. An object without a defaulted key, such as CustomMetric without "value" or PromosListResponse without "actions", goes through the synthetic constructor and gets the default. Unknown keys are skipped.